In MultiClickListener, the code that shows the selected cover image on the dialog's first cover view gets its image loader through the opaque helper `k2.a_2.b` and holds it in a `k2.h_2` variable. That makes the code hard to read and maintain. The loader should come from Coil's app-wide loader under its real type, and the image loading should behave as it does today.

When the dialog's cover 0 is selected, this listener builds an image request for `R.mipmap.common_first_charge_select` and hands the builder, `ivCover0` and a loader to `h5.j_2.b`. The loader comes from `k2.a_2.b(context)` and is typed as `k2.h_2`. Neither name says what it is. The same pattern appears in the sibling listeners for covers 1 and 2 and in several adapters and dialogs, and those are moving to `Coil.imageLoader(context)` typed as `coil.ImageLoader`. I'll do the same here and import `coil.Coil`.

I'm only swapping how the loader is obtained and named. The request builder `u2.g_2.a_2`, its `c` field and the `h5.j_2.b` call stay as they are. Replacing them with Coil's request and load API would touch more code than this step needs. One thing still needs a look: whether `h5.j_2.b` accepts a `coil.ImageLoader` as its third argument. If it does, it compiles. A check should confirm that clicking still loads the selected-state image into `ivCover0`.